The validation method in AccountSettings reuses one local variable, called `accountSize`, to check three different settings: account size, max buy and bar volume trade limit. The name misleads anyone reading the null checks. Reading them should make clear which setting each check applies to, with no change in behaviour.

Right now the validator reads `getAccountSize()` into `accountSize`. When `MainController.guard` is zero, it adds error `s[2]` if that is null, then overwrites the same variable with `getMaxBuy()`. It checks that and adds `s[1]`, then overwrites it again with `getBarvolumeTradeLimit()`. The final null check adds `s[3]`. After the first step the name `accountSize` is simply wrong, and a reader could easily think every error is about account size. I could split this into three separately named locals. But the control flow depends on the guard. When the guard is non-zero, the final check still looks at the account size. Splitting the variable risks changing that quietly. A neutral name like `value` fixes the misreading and keeps every assignment and check exactly where it is.

Nothing else needs to change, since the variable is local to the method. A test should pin down that the same errors appear for the same null combinations, both with guard zero and with guard non-zero.